Several view classes set and compare visibility with bare integers, 8 and 0, instead of the named constants. The order ranking header in OrderAdapter is one of them, and so are a number of other adapters and views. Readers have to rely on comments to know that 8 means hidden and 0 means shown, and a wrong literal would slip through review easily. The code should use the standard visibility names throughout, and the screens must behave exactly as they do now.

In OrderAdapter's header branch, the RankOrderHeaderViewHolder shows its three slots and the divider based on items.size(). rankOne is hidden when the list is empty. rankLine is hidden when there are one or fewer entries. rankTwo is hidden below two entries and rankThree below three. Each slot is then bound only if its visibility equals 0 and getItem returns non-null. rankOne gets bindRank(item, 4), and the other two slots also get their place numbers, 2 and 3. None of this is wrong. The problem is that 8 and 0 are unexplained literals, and the only thing tying them to GONE and VISIBLE is the comment above them.

I'm swapping each literal for View.GONE or View.VISIBLE and keeping every condition and bindRank argument exactly as it is. The constants have the same values, so behaviour can't shift. I considered pulling the size checks into a helper, or dropping the getVisibility() re-read in favour of the size checks directly. I'm not doing either. This is a readability sweep, and the other adapters, including GiftSecondLevelAdapter's nearly identical header, get the same literal-for-constant treatment. Keeping the shape the same makes the whole set easy to review. Some files need an android.view.View import for this. I still need to confirm that OrderAdapter already has View in scope.

The same substitution runs across many other classes: BestFriendFragment, DispatchTipView, ZoneItemWidget, FakeStatusBarHelper, AccountAdapter and more. In each one, every visibility 8 must become GONE and every visibility 0 must become VISIBLE, including in inverted ternaries such as OrderSkillsCertifiedView's `i != 0 ? ...`. A test for this adapter should run item counts 0, 1, 2 and 3 and check each slot's and the line's visibility. It should also check that bindRank is called only for visible slots with non-null items, using the same arguments as before.